The CloudApi method that fetches nearby parking is called getParkingList, but it actually wraps the backend's mapNearbySearchPro call. The generic name hides which endpoint the presenters depend on. Please rename it to match the service call, with no change in behaviour.

Today, CloudApi.getParkingList passes its arguments straight through to service.mapNearbySearchPro and applies the main-thread transformer. The parking presenters all call it: search results, choose parking, nearby parking, register-by-locate, and the booking list, which zips it with getParkingSummary. The name suggests a plain listing, but the call is a nearby map search. That makes the code harder to trace against the backend. I am renaming the wrapper to mapNearbySearchPro, not adding a second alias. An alias would leave two names for one endpoint. Keeping the same name as the service method makes the mapping one-to-one.

This is a pure rename. The signature, return type and argument values stay the same. That includes the 1, 1 arguments in ParkingRegistByLocatePresenter and the filter query built by ParkingQueryBuilder. Every caller has to be updated, or the build breaks. The wrapper's parameter names do not line up with what callers pass: latitude goes in first where the parameter is named longitude, and the filter string goes where the parameter is named page. That needs a separate look. Existing presenter tests should pass unchanged, with mocks now stubbing mapNearbySearchPro.